The edit dialog, used for changing a name or a note, currently gives users a digits-only field, so they cannot type letters or ordinary text. The dialog should offer a normal text field, so names and notes can be edited as written.

Today EditDialogContent.g draws the sheet header, then calls FormComponents.showInputField with value, onChange, a modifier, label, placeholder, error and true, and then the save button. showInputField is a digits-only input. Because this dialog edits free text such as a category name or a note, that field is the wrong component. Nothing in the value or onChange wiring is at fault; only the field type is. So I keep the header and the TextButton call exactly as they are and swap just the middle call.

I will use ComponentsKt.showTextInput and pass the same value, onChange, label, placeholder and error. The other parameters get null, false or 0, and I give it a defaults mask of 65444 so that the defaulted ones take their default values. I need to check that this mask matches showTextInput's parameter order; a wrong bit would silently change what the field does. I will also leave a comment explaining why the numeric field is not used. A test should pin down that letters and spaces are accepted, and that an error, such as a name another category already has, still appears under the field.